PlaybackPolicy no longer compiles against the content model the rest of the app now uses. The content item class has been consolidated, so its fields for the program, VOD record, tile and the assets grouped by a shared reference now have different names. AppModels, ConfigResolver and TimeUtils have also moved to new packages. Other callers, such as RecordingUtils and UpcomingFilter, already use the new names and locations. PlaybackPolicy should build again and decide playability and build playback URIs exactly as it does today. Until it does, the playback module cannot be built.

PlaybackPolicy reads several fields straight off ContentData. It uses videoOnDemand and mediaItem to decide whether a VOD item gets a media path. It uses program for program URIs, recording checks and the includeShared logic. It calls getItems() when walking or copying the children of a shared reference. The consolidated ContentData now calls these vodData, tile, programData and sharedRefAssets. The old names are gone, so every access in this class fails to compile. The imports point at app.playback.AppModels, app.playback.config.ConfigResolver and app.time.TimeUtils. Those no longer match where the classes now live, which is app.AppModels, app.config.ConfigResolver and app.util.TimeUtils. For TimeUtils, this is the same move RecordingUtils and UpcomingFilter have made.

The job is a rename and nothing more. Each field maps one to one onto its new name, so I will swap the accesses in place and not change any behaviour. The VOD branch still builds the same path from contentData.id whether the item has vodData or only a tile. Program URIs still read start and end from the program record. isPlayableByType, hasPlayableProgram, the recording filter and the out-of-home recording check all keep their conditions. Only the field they read changes name. I will also update the comments that say "videoOnDemand" or "mediaItem", so they describe the fields that actually exist.

One alternative the code suggests is to keep getItems() as an accessor on ContentData and route through it. That would cut the churn here. But the new class exposes plain public fields, and the other callers already read sharedRefAssets directly. Keeping a second path to the same list would mean two ways of doing one thing, so I will read the field directly.

The edge case I care most about is null. In the shared_ref branch of hasPlayableContent, and in the list that starts from the content's own items, the code wraps the list in a new ArrayList. If the old getItems() returned an empty list when nothing was set, reading the raw sharedRefAssets field could now throw for a shared reference whose assets have not loaded yet. RecordingUtils treats sharedRefAssets as possibly empty or null. So before relying on the direct read I need to check what getItems() did and whether the field can arrive null from the data sources. If it can, a null-to-empty guard at these two copy sites keeps today's behaviour.

Beyond this class, anything else in the playback package that uses the old field names or the old import paths needs the same update. The build will list those. The RecordingManager.INSTANCE lookup and the EpgChannel use of content.channel deserve a quick look too. The new ContentData declares channel as app.epg.guide.Channel, so it is worth checking that the EpgChannel assignment still compiles. No other method signatures in this class need to change.

Tests should pin down that behaviour is unchanged. A VOD item with only vodData and one with only a tile should each produce the same media path, and one with neither should produce no URI. A PROGRAM item should build its URI from programData. A shared_ref item whose second child is a playable nDVR program should be reported playable. A recording item should be filtered by its own recording and programData. The shared-reference paths should also get a case with no assets set, to show that it does not throw.